Screens register and match their network results by bare integers such as 28, 9, 3 and 19. These magic numbers are hard to read, easy to mistype, and can drift apart between the place that starts a request and the place that handles it. Every screen should refer to each request task by one shared, meaningful name.

In OptionAct, initTaskId returns intArrayOf(28), and resultData switches on the literal 28 to show the "提交成功，我们会尽快处理" toast and finish. Nothing in this file says what 28 means. The feedback request is probably fired from the model with the same number, so the two places are tied together by coincidence. The fix is to import a shared Api holder from the base package and use Api.FEED_BACK in both spots. I prefer this to a private constant per screen because the same ids, for example 3 for sending a code, are reused across several activities.

This only works if the Api value stays 28. The model side that issues the request probably also needs to use the constant, and I still need to check that. The other screens get the same treatment: MyCarAct, the change-phone steps, FragPagePay, FragPagerUserImg and EnterNameAct. Behavior should not change. A useful test would pin each Api constant to its old integer and confirm that submitting feedback still triggers the toast and finish.